Our SSL socket factory misbehaves whenever the caller already owns the connection or hands in an address. Layering TLS over an existing socket, such as a proxy tunnel, closes that socket and dials the named host and port directly. An address given as an IP literal is checked against whatever a reverse lookup returns. Requested local bind addresses are ignored, and a connect timeout set on an HttpsURLConnection is not respected. Certificates must be checked against the host the caller actually named, over the caller's connection, with these connection settings kept.

Today `createSocket(Socket, host, port, autoClose)` closes the socket it is given and opens a new one to host:port through the context's factory. Any tunnel the caller built is thrown away, and the port is treated as a real destination. `createSocket(InetAddress, port)` and its four-argument form turn the address into a name with `getHostName()` and connect by that name. `verifyCertificate()` does the same with `originalSocket.getInetAddress().getHostName()`. So the name compared against the certificate comes from DNS, and not from what the caller asked for. Both `createSocket` overloads that take a local address accept it and never bind to it.

My fix is to stop deriving names. Layering should hand the caller's socket, host, port and autoClose straight to the underlying factory's layered `createSocket`. The address overloads should connect to the `InetAddress` itself. Verification should use `getSession().getPeerHost()`, which is the host the session was opened for. For a layered socket that is the host the caller passed, and for an address built from a literal it is probably just the literal, so no lookup can supply a matching name. I could do a forward lookup or keep `getHostName()` and special-case literals, but that still lets DNS pick the name being verified. The local-address overloads also need a `bind` before `connect`.

The connect timeout is probably lost because the layered path redials without one: the connection dials with its timeout, then the factory discards that socket. Passing the socket through should fix that. The protocol fallback in `startHandshake` also reconnects to `remoteAddr`, and I want to look at it too. It should announce TLS_FALLBACK_SCSV, so a server that speaks a newer protocol refuses the downgrade. It should also replace `originalSocket` before connecting, so a failed connect leaves the new socket as the one that gets closed.

The tests need to cover several cases. Opening a plain socket to the test server and layering over it with host "localhost" and port 1 must complete the handshake, and the peer's leaf must equal the served certificate. Since nothing listens on port 1, this shows it was never dialled. `createSocket` with `InetAddress.getByName("localhost")` should succeed, and with "127.0.0.1" it should throw `SSLException`. For the timeout, I can fill a loopback listener whose backlog is 1 with two plain connections. After that, an HttpsURLConnection to that port with a 500 ms connect timeout should throw `SocketTimeoutException`.